The payment notice screen no longer fits the reworked input handling in GameState, where key and pointer state is tracked differently. Tapping the bottom-left or bottom-right corner should still confirm or cancel, just as the soft keys do, so the notice can be dismissed on touch devices.

Right now handleInput only does anything when a listener is set. If okShown is true, it sends the confirm Command when key 0x10000 is pressed, or when isKeyHeld(0x8000000) is true and the pointer is inside the 50×50 box at (0, screenHeight - 50). Otherwise, if cancelShown is true, it sends the cancel Command for key 0x20000, or for the same pointer bit inside the box at (screenWidth - 50, screenHeight - 50). GameState now keeps keyStates, keysDown and keysHit, and the other callers have moved to isKeyPressed. The isKeyHeld name is probably gone, so the pointer checks should go through isKeyDown instead. I would rather use that accessor than read the static fields directly.

I still need to check whether isKeyDown means "went down this frame" or "is being held". If it means held, commandAction could fire on every frame while a finger rests on a corner. The layout, the soft-key codes and the rule that confirm is checked first all stay the same. A test should cover three things. A tap in each corner fires the matching command only when that button is shown. A tap outside both corners does nothing. The soft keys still work.